Coin, volume and set pictures in image views are loaded by looking up the key in the image table and handing Glide the stored bytes or the file path. The "wanted" flag passed to the loader has no effect. Pictures should instead come from the shared picture-reading path, honoring that flag, so every screen gets images the same way.

Right now ImageLoader.load ignores its wanted argument. When key is non-null and non-zero and AppDatabase.instance exists, it calls imageDao().findById(key). It then passes Glide either image.bytes or, if those are null, image.path. So the loader knows how ImageEntity is stored, and it has its own rule for bytes versus path. The loader's doc comment describes the key as the row id in the image table, which ties it to that layout.

I'll keep the same guard on key and the database, and ask BitmapCodec.readPicture(key, wanted) for a byte array. That array goes straight to Glide. A null result still means no model, so the placeholder stays, as before. I'm not adding path fallback logic here. The codec probably handles that, but I need to check that readPicture covers path-only entries and returns null for a missing row. The comment must change to describe key and timestamp as startId and endId read through BitmapCodec. The ImageEntity import goes away. A test should check that a null or 0 key loads a null model, and that wanted actually reaches readPicture.